The local-songs result and loading handlers are hard to read and maintain because they call state and host helpers through opaque names. Keep the behaviour exactly the same, but have the code read through the real StateLayout, fragment activity and LiveData APIs.

Today LocalListResultHandler shows content by passing the layout to a static StateLayout.h. It reaches the hosting activity through fragment.i() and reports the count with localCount?.k(list.size). LocalListLoadingHandler calls StateLayout.k with null, false and 7, and nothing in that call says what the arguments mean. I read these as the content call, nullable getActivity-style access to the activity, and a LiveData value set. So I'm replacing them with stateLayout.showContent(), fragment.activity and localCount?.value = list.size. For loading I'm using showLoading(refresh = false). The named argument makes the intent plain, and the unclear 7 looks like a default-argument mask that the Kotlin call doesn't need.

One risk is threading. Setting value only works on the main thread, and postValue would change the timing, so I still need to confirm these handlers run as main-thread observers. Both the empty and non-empty branches still report list.size, and the EMPTY path is unchanged. Tests should check that showContent and the count happen for non-empty lists, that EMPTY shows with count 0, and that a false loading flag changes nothing.